The delayed-action class names its answer-selection parameter `label`, but it holds the player's picked answer, not a label. That name misleads anyone reading the delay logic. The field should be named for what it holds, with behaviour left exactly as it is.

DelayedAction takes an AnswerSelection? and, when invoked in a coroutine scope, returns early if it is null. Otherwise it reads `richtig` and returns without delaying when the pick is neither correct nor animated. The comment after that gives the wait lengths. The constructor field holding the selection is called `label`, which suggests display text, so readers have to check the type to see that it is the chosen answer. I am renaming it to `answer`, which matches the type and how it is used. I am keeping the local `pick` binding, since it is already clear and changing it would only add noise. The same naming cleanup is going through related classes.

The field is private, so I only need to update its one read in invoke. Positional Java callers that construct the class are unaffected by a Kotlin parameter rename. Any Kotlin caller using a named `label =` argument would break, and I should search for those before finishing. Nothing changes at runtime. A test of the delay decision would pin down the null early return and the no-delay case for an incorrect, unanimated pick.